WorkModeActivity, like several other screens, still refers to the old NetworkUtils2 helper and to UtilsManager through its lowercase companion accessor. The utilities now use different names, so these call sites no longer line up with them. This screen should reach the same helpers under their current names. Saving a work mode should keep working exactly as it does now: it broadcasts the mode, stores it, returns it to the caller and starts the reboot countdown.

Right now WorkModeActivity imports app.util2.NetworkUtils2 and calls NetworkUtils2.INSTANCE.broadcastWorkMode in saveWorkMode. It reads the shown mesh id and stores the work mode through UtilsManager.companion.getInstance(this). The utility class is now NetworkUtils in the same package, and the accessor is the capitalized Companion, so these references are out of step. MeshPresenter, MeshDetailHelpActivity and WiFiOffScheduleActivity are being moved the same way, and they also switch from NetworkUtils2.instance to NetworkUtils.INSTANCE. I'm only renaming references here. The rest of the method keeps its order: broadcast, then putExtra of "extraWorkMode", then setWorkMode, setResult(-1), starting RebootCountDownPopupActivity, and finish. I'm not keeping a forwarding alias under the old name, because that would leave two names for one helper.

I still need to search the rest of the project for leftover NetworkUtils2 imports and lowercase companion uses, since further files probably depend on them. I also need to confirm that broadcastWorkMode keeps its signature under NetworkUtils. The first check is that the project compiles. After that, a test should pin down that saving a mode sets the result with the chosen mode as "extraWorkMode" and starts the reboot countdown activity.